The bottom sheet content fragment sets the sheet's peek height and re-registers its recompose block through opaque calls: a single-letter method on BottomSheetBehavior, and a direct field write on an internal restart-group type. The code should use the readable public APIs so it is understandable and keeps working against the real libraries.

Right now, when the measured content height changes and a host and behavior exist, the code calls bottomSheetBehavior.K(height). It is unclear what K is, but it is plainly meant to set the peek height, and setPeekHeight is the documented way to do that. At the end of the composable body, the result of composer.endRestartGroup() is typed as RestartGroupI, and a ComposeLambda6 is assigned straight to its block field. The public Compose return type is ScopeUpdateScope, which exposes updateScope for this purpose, so I type the local that way and pass the lambda through updateScope. I keep the null check, because endRestartGroup can return null when there is nothing to restart.

Behavior should stay the same. The same lambda, built with tag 7, changed and this, reruns the content. Other call sites that use RestartGroupI or the short behavior method probably need the same cleanup. I still need to check that ComposeLambda6 fits the function type that updateScope expects. A test should check that a height change updates the behavior's peek height, and that recomposition still calls the content again.